The landing screen's Branch deep link handling no longer matches the APIs it calls into: the notification handler's entry point, how a deep link source is read, and the Branch model's deep link field have all changed. Branch links starting with "action://" must still open their target.

Today, when a Branch link's lowercased deep link starts with "action://", the view model takes the model's url, or an empty string, as the push payload. If `emailVerificationHandler.isActivityAlive(weakActivity)` passes, it calls `notificationHandler?.openDeeplink` with a nullable `Activity` cast and `DeeplinkSource.Branch.getSource()`. Earlier, it fills `deepLinkLowerCase` from `it.deepLink`. None of these match the updated collaborators. The handler's entry point is now `openFromNotification`, the source is read as the `source` property, as other callers such as `InterstitialAdViewWrapper` already do, and the model's field is spelled `DeepLink`.

I am aligning the call sites rather than adding shims, because the collaborators change together. `isActivityAlive` now accepts `WeakReference<*>`, so the guard still type-checks. Because that guard runs first, the cast to `Activity` can be non-null. The empty-string fallbacks for a missing url and a missing deep link stay. A test should check that an "action://" link with a live activity reaches `openFromNotification` with the Branch source and the url payload, and that null fields fall back to "".